When an auto-loaded interstitial finally loads for a screen that was waiting on it, the ad is shown but the screen stays registered as waiting. After the ad is closed and the placement reloads, the same screen gets the interstitial again. Each wait should lead to at most one show. The import of GlobalCallBackHolder also needs to point at the topon package.

Today onInterstitialAutoLoaded filters InterstitialAutoHelper.pendingWaits down to the waits for the loaded placement whose activity is RESUMED, and calls ATInterstitialAutoAd.show for each one. It never takes those waits out of the set. A wait is only cleared by the timeout or by the activity being destroyed. So once the ad closes and auto-load fetches the next ad, that resumed activity matches the filter again and is shown another interstitial. The fix is to remove each wait from pendingWaits just before showing it. Iterating over the list that filter returns, not the set itself, keeps the removal safe during the loop. Waits for activities that are not resumed stay in the set for a later load, as before.

This also matters for the timeout path in the helper. It now runs its action only if removeAll actually removed something. A wait that was already shown must therefore be gone from the set, or the timeout action would fire on top of the show. A test should load a placement with one resumed wait, then trigger a second load and check that show is called only once. It should also check that a paused activity's wait survives to the next load.